The content jobs test checks that liking an article ("Bien choisir sa perceuse") records the like, but it does not check sharing. Extend it so tapping "Partager" opens the system share chooser and records exactly one share for that article.

Today ContentJobsTest opens the article, clicks R.id.left_layout_bot, and waits until the demo user's id shows up in store.reviews.likes["110:301"]. After that it moves on to the reactions screen through R.id.tv_left_top. The share action is never exercised. That means a broken chooser intent, or a share count that is wrong or never written, would get through unnoticed. I am adding the share check at this point because the article is already open and the like has just been confirmed, so I need no extra navigation.

After tapping "Partager", I drain the Robolectric application's started activities by calling nextStartedActivity through generateSequence, which stops at null. I assert that one of them has the action Intent.ACTION_CHOOSER. I scan every intent rather than checking only the last one, because other activities may have been started earlier in the test. Last, I wait until store.reviews.shares["110:301"] equals exactly 1, which pins the count as well as its presence. The only extra thing the test needs is an import of android.content.Intent.